The blacklist screen has several faults. When the launcher app list is cleaned of duplicates and of the app's own package (com.solvitix.tswipepro), some entries that should go are left in. This happens most often when two of them sit next to each other. A blacklisted package that has since been uninstalled shows up with no label at all, and it can disturb the sorting of the list. Database cursors and connections are not always released, mainly when loading fails partway. The list should be clean, every blacklisted entry should show a readable name, and loading should not leak resources.

In the list of launcher apps, the loop compares each package with the previous one (tmppackage) and calls launcherApps.remove(i) on a duplicate or on com.solvitix.tswipepro. Removing at i shifts the next element into slot i, and the loop index still advances, so that element is never checked. A second adjacent duplicate, or our own package sitting right after a duplicate, survives. The fix is to step i back after each removal. I keep tmppackage = pkg as it is, so the next comparison is still against the same package name.

In the blacklist loader, the row-filling loop calls getApplicationInfo before it writes packageLabels[i][0]. For a package that is no longer installed, that call throws, and both the package name and the label stay null. The sort over packageLabels then probably meets nulls, and appslbls[i] is never set, because it is assigned only after the icon lookup succeeds. I change the order. The name is written first, and the label defaults to the package name, so it is the fallback. The real label replaces it only if the lookup works. In the second loop, appslbls[i] is now set before the icon lookup. An uninstalled package still has no icon, so I need to check how the adapter handles a null entry in appsicns.

Resource handling has two leaks. The first cursor is overwritten by a new query without being closed. Also, c, sql and db are closed only at the end of the try block, so any exception skips the cleanup. I close the first cursor before querying again. I also move the three handles out of the try block and close them in a finally with null checks. I prefer this to try-with-resources because the cursor variable is reassigned partway through, and null checks cover a failure inside DbHelper's constructor or getReadableDatabase.

For tests, I want three cases. First, a launcher list containing three identical adjacent packages, plus our own package right after a duplicate, should end with exactly one of the duplicate and none of ours. Second, a blacklist row for an uninstalled package should appear labelled with its package name and sorted among the others without an exception. Third, a forced failure during loading should still close the cursor and the database.